LevelHolder carries many alias accessors that just forward to a canonical member, such as getFlagA and getFlagB for flagsA and flagsB. This makes it unclear which name to use. The duplicates should go, with every caller, including the pillar feature, using the canonical names and behaving exactly as before.

Right now PillarFeature builds its spawned pillar from source.getFlagA() and source.getFlagB(). On LevelHolder those only return flagsA() and flagsB(). Flag A passes through unchanged, and flag B goes through ComparisonChecker.addClampedPositive with 2. The ray check uses rayResult.getDepth() and rejects a floor closer than 3 blocks. Since the LevelHolder aliases are being deleted, this file must switch to flagsA() and flagsB(). I am also moving the raycast to RayHit.distance(). I still need to confirm that distance() returns the same value getDepth() did, so the "< 3" rejection keeps its meaning. Deleting the aliases instead of deprecating them is deliberate: the compiler then finds every remaining caller. ChestFeature, LootFeature and PhysicsBody get the same kind of rewrite, for example getClip becomes copyBounds and attachNode becomes addChild.

There is one edge case to watch. The plural getFlagsA stays on LevelHolder, and I must not confuse it with the removed getFlagA. I should search the rest of the project for the other removed names too. A test should pin down two things. First, a pillar is refused when the floor hit lies closer than 3 blocks, or when no floor is found. Second, a spawned pillar copies flag A from its source and gets flag B raised by 2, clamped, just as before.